The home tag header that sits above the "my tags" grid is out of step with the rest of the tags screen. It keeps reading and writing edit mode through a holder the grid adapter no longer consults, and it hands the adapter a click-listener type the adapter no longer accepts. The header should share the single edit-mode flag the adapter and item bindings use, and take the same item listener the adapter takes. That way the tags screen builds, and entering or leaving edit mode behaves the same everywhere.

Right now HomeTagHeaderTop drives editing through TagEditState. toggleEditMode flips it, enableEditMode sets it to true, updateEditTexts picks the "finish" strings from it, and the ItemTouchHelper callback's isLongPressDragEnabled returns it. HomeTagAdapter now decides whether to show the edit controls from TagChannelStore.isEditing(). If the header kept writing to a different holder, the header's button text and drag gating could disagree with what each item actually renders. setHomeTagItemClick also still takes a HomeTagItemClickListener, but adapter.setItemListener now expects a TagItemListener, which HomeTagsFragment already implements for its own grid. So this file no longer lines up with the adapter and probably won't compile.

I could keep TagEditState as a thin wrapper that forwards to the store. That leaves two names for one flag, and the header and adapter could drift apart again. I'd rather point every read and write at TagChannelStore directly and change the public setter's parameter to TagItemListener. The comment in setupRecyclerView that says the edit controls follow the state holder should name the store too. adapter.setEditMode(true) stays as it is, because it controls styling and not the shared flag.

Any caller of setHomeTagItemClick has to pass a TagItemListener now, and I still need to check where it is called. The method still dereferences adapter, so it has to run after setupRecyclerView. A test should confirm that toggling from the header flips the same flag the adapter reads when it rebinds items. It should also check that isLongPressDragEnabled tracks that flag, and that the header texts switch between the finish and normal strings.